The date helper that the loan screens use to count loan days has a vague name, DateUtils2, which says nothing about its purpose and suggests it is a second copy of some other date utility. Readers of the interest and repayment code cannot tell what it is for. Rename it so the name says it counts days, and keep the day-count results exactly as they are now.

LoanSupplementActivity calls DateUtils2.daysBetween in two places, with the contract's begin and end dates and the "yyyyMMdd" pattern. The first call feeds queryInterestDays with the result plus one, because the count includes both ends. The second call is in submitSupplement. RepaymentActivity and RepaymentConfirmActivity use the same helper, also with +1. The name DateUtils2 is the only problem. The class really holds the day-count arithmetic, so I'm renaming the class itself to DayCountUtils. I could have added a new wrapper class and kept DateUtils2 around, but that would leave two names for one thing, and the second name is exactly what I want to get rid of.

This is a pure rename. The class moves to DayCountUtils, each import changes from com.pribevik.weirongzi.util.DateUtils2 to the new name, and each call site now calls DayCountUtils.daysBetween. The method signature, the pattern string and the +1 adjustments stay the same. After that I still need to search the project for any other DateUtils2 reference, in code, reflection or proguard rules, so the build doesn't break. A test should pin down that daysBetween returns the same values as before for consecutive days, for dates that cross a month boundary and for identical dates (probably 0, which callers send as "1"), so the interest-day strings don't change.